The filter-chip store home does not hold together well. Tapping a chip swaps in a whole separate course-list screen under the chips instead of refreshing one list. Several chips can look selected at once. A malformed entry in androidOptions.storeFilters can leave no chip checked, or show an empty chip row. I want the chips to act as a single-choice filter over one grid of store items of the configured ITEM_TYPE. The grid should show a loading indicator, a clear message when a filter has no items, and a different message when loading fails. With no filters, every item should be listed.

Today StoreFilterFragment builds a chip for each object in androidOptions.storeFilters. Every tap calls showCourses, which creates a new CoursesFragment with ITEM_TYPE and QUERY_DATA and replaces whatever sits in filter_container. The starting state has its own faults. The first chip is checked when i == 0, and the initial query comes from filters.optJSONObject(0). If the first entry is not an object, it is skipped as a chip, so nothing is checked and the list loads with an empty query while chips are still on screen. Visibility is decided by filters.length(), so a config made only of non-objects shows an empty chip row. The group is never set to single selection, so checked states pile up as the user taps.

The filtering itself is simple: one request per chip against the organisation's subFilters endpoint, the way CoursesFragment does it. So I'd rather own the list in this fragment than nest a whole fragment and rebuild it on each tap. Nesting brings a full fragment lifecycle per tap, plus whatever header, paging or empty-state behaviour CoursesFragment has. Its QUERY_DATA handling is also something I'd have to keep matching. A RecyclerView with a GridLayoutManager and a BookGridAdapter lets me swap entities with updateEntities and leave the view in place. I take the column count from store_courses_columns_count_list, so it matches the other store grids.

Loading runs in an AsyncTask on THREAD_POOL_EXECUTOR. It sends the type, limit 12, skip 0, isVerticalFilters, categoryLevel 1, apiVersion 6, and the queryData. An empty queryData is sent as an empty JSON object, not an empty string. The country goes only when the session has one. The parameter set should be checked against what CoursesFragment sends so both screens ask for the same thing. Items are read from "sub-home" then "data" and turned into BookEntity through AppUtils.parseStoreItem. I need to confirm that helper exists with that signature and that BookGridAdapter accepts this item type. A non-200 status, an IOException, an IllegalStateException or a JSONException returns null, and the UI treats that as a failure, separate from an empty list. Only the first twelve results are fetched, with no paging here.

Edge cases. Rapid taps start overlapping requests, so load cancels the previous task before starting a new one. onDestroyView cancels too. onPostExecute returns early when the fragment is no longer added, so a late result never touches a detached view. Cancelled tasks skip onPostExecute, which can leave the spinner up, but the next task's onPreExecute shows it again and hides the no-data text anyway. For the chips, I decide "first" by chips.getChildCount() == 1, so the first chip actually added is the one checked and its query is loaded. I call setSingleSelection, and the chip row's visibility follows the number of chips added, not the raw array length.

Other work follows. The layout this fragment inflates must replace filter_container with filter_items_list, progress_bar and no_data_text. The somethingwentwrong and no_data_found strings must be reachable through getLocalizedString. The class comment now describes items fetched directly, not a child courses screen.

A test should cover several things. A storeFilters array whose first entry is not an object should check the first real chip and request its queryData. An empty or missing array should hide the chips and request with an empty JSON object. Only one chip should be checked after several taps. A non-200 response should show the something-went-wrong text. An empty data array should show the no-data text with an empty grid. A second tap during a pending load should leave only the later result displayed.